The alarm-scheduling code uses unclear local names: `arguments11` holds the task's JSON, and `millsecond` holds a count of seconds, not milliseconds. That misleads anyone reading the alarm code. The names should state what the values are, with no change in behaviour.

In AlarmClickListener.onClick, `arguments11` holds `taskSheet.taskJson`. That string is parsed with JSONObject to read `dueTime`, and it is also passed as the "json" extra on the broadcast intent. `millsecond` is the difference between the due calendar and the current calendar in milliseconds, divided by 1000L, so it is really seconds until due and goes negative for a past due time. MainActivity uses the same pair of names for the same two values in its method-call handler. I'll rename both places together so the shared request code 234 logic reads the same way in each. The new names are `taskJson` and `secondsUntilDue`.

This is a rename only. The parsing, the intent extra key, the request code and the PendingIntent flags all stay as they are. I should check the rest of each method for any other use of the old names so the code still compiles. No new test is needed. The existing alarm behaviour, including the negative value for a past due time, should stay exactly as it is.